The order list screen loads orders in pages, and pulling up on the 全部 tab fetches the next page. Nothing checks what happens after a full first page, so a paging mistake could make the second fetch repeat orders already shown or skip some, and nobody would notice until a user saw duplicate entries. I want the order intake tests to cover this case: when there are more orders than fit on one page, loading more should end with every order listed exactly once. No app behaviour change is wanted, only protection against regression.

The existing intake tests build an OrderShowActivity for module 105 (新车验车) against the stubbed server and wait on the item counts of the tab lists. The previous test checks per-state filtering, for example that the 服务中 tab at index 3 holds a single order. None of them go beyond the first page, so the offset or page number the activity sends on load-more is never exercised. That is where a repeat or gap would come from: if the next request reuses the first page's position, or counts from the wrong place, the adapter appends orders it already has.

To reach a second page I need more orders than one page holds. I add five orders in state 2 to the stub's order list, with distinct order_no values and create times, same supplier, consumer and module as the existing fixtures. Together with the orders the stub probably already seeds for this module, the 全部 tab should hold seven, so the first load should stop at six and the second should bring in one. I wait for exactly six before going further, which also pins down that the first page really is full; if the page size were different the test would stall there rather than pass by accident.

To trigger loading more I call autoLoadmore on the SmartRefreshLayout that wraps the RecyclerView, reached as the list's parent, rather than trying to simulate a scroll gesture under Robolectric, which is fragile. The cast assumes the list sits directly inside that layout; if it does not, the test fails loudly with a cast error. I wait for at least seven items instead of exactly seven so that a broken implementation that appends a duplicated page still ends the wait and produces a meaningful assertion failure instead of a timeout.

The assertions are that the adapter holds exactly seven items and that collecting the order_no values from BaseQuickAdapter's data, cast to OrderBean.OrderInfoBean, yields seven distinct numbers. The count catches extra rows; the set size catches a repeat hidden behind a correct count. This needs imports for BaseQuickAdapter, OrderBean, SmartRefreshLayout, HashSet and Set.